The customer notification mapper no longer matches the code around it. The notification extra-data model now carries merchant logo, points, reward name and reward image, not merchant phone number, transaction reference, transaction URL and back-to-monetize. The language provider also seems to hand back a plain language code, not an object with a `code`. The mapper should build notifications against these current shapes. English text should show for "en" and Myanmar text for any other language.

Right now `map` reads `languageProvider.getLanguage()` and switches on `language.code` to pick between the En and Mm variants of title, message, detailTitle and detailMessage. For the extra data it copies most fields from `from.extraData`, and it hard-codes `merchantPhoneNumber`, `transactionTransRef`, `transactionUrl` and `backToMonetize` to null. Its comment says those four are null no matter what the entity holds. The extra-data type probably now declares `merchantLogo`, `points`, `rewardName` and `rewardImage` in their place, so the old named arguments no longer line up. The language lookup also appears to return the code itself, which fits the related rework of `LanguageProvider` (it moved to the `language` package, and the locale store exposes it as `provider`). I still need to confirm what `getLanguage()` returns.

The fix is to compare `language` directly with "en" in all four `when` blocks. The new fields get null, because the entity has nothing to fill them with, and I'll reword the comment to say that. I could add columns to the entity and fill the fields from storage, but that is a schema change beyond this fix. One edge case: every value other than exactly "en" falls to the Mm text, so a value like "en-US" would show Myanmar. A test should map one entity with "en" and with another code and check which variant each of the four text fields gets. It should also check that the four new fields are null and that fields like `merchantId`, `transactionId` and `voucherId` are still copied.